The opening-hours text for a place shows the wrong time whenever a period opens or closes in the noon hour. Any time from 1200 to 1259 comes out as "12:00", so a place that opens at 12:30 reads "12:00-", and one that closes at 12:30 reads "12:00 pm". That happens for the first and second periods of a day, and for both opening and closing times. Users planning a visit see the wrong hours. Noon-hour times should keep their minutes, the same way every other hour already does.

The formatter builds each day's string from openHoursMins and closeHoursMins, where a value like 1730 means hour value / 100 and minutes value % 100. For hours below 12 and above 12 it already formats both parts. The branch for hour 12 is different: it appends a fixed literal, "12:00-" for opens, and "12:00 pm" or "12:00 " for closes. So the minutes get dropped. A comment on the first close branch even records this, saying 1230 gives "12:00 pm". This pattern repeats across the index-0 and index-1 slots, on both the open and close sides, so the bug turns up in several places.

The fix is for each hour-12 branch to keep its literal "12:" and its suffix, and to format the minutes as value % 100 with %02d. That way 1200 still prints "12:00" and 1205 prints "12:05". I could fold 12 into the general below-12 or above-12 paths. But those use %2d for the hour and apply their own am/pm or 12-hour rules, so merging them risks changing the output for other hours. Keeping the separate branch and only changing its text is the smallest safe edit. It also leaves every suffix as it is: "-", " pm", and the bare trailing space in the close branch that has no " pm". The comment that states the old behaviour becomes wrong and needs rewriting, for example to say 1230 gives "12:30 pm".

A test should call PlacesOpeningTimes.Format with a day that opens at 1230 and closes at 1445 followed by a second period, and with another day running 0930–1230. Then it should check the exact text between the "<br/>" separators, including the &nbsp; padding. Doing so covers the noon minutes in the opening slot and the closing slot. The test should also check that a day with no periods still reads "Closed" and that an empty period list still returns null, so the change has not upset those paths.